The battery history widget shows an average that is too low whenever the history holds missing (null) records or negative readings, because those gaps still count toward the average. The average should cover only real readings so the "Avg" label is accurate.

In RemoteViewsUtil, the loop over filteredSolarRecords skips null records and any fieldVal below 0 when summing into fieldAvg and tracking fieldMax and fieldMin. However, it then divides by filteredSolarRecords.size(), which includes those skipped entries. The comment even spells this out: 10, -1 and 20 average to 10. A history with a gap therefore understates the average. I'll keep a fieldCount that increments alongside the sum and divide by it instead. I could filter the list up front, but the null last record has its own meaning: it leaves the labels unchanged while the chart is still drawn. The chart still needs the full list, so counting inline is less intrusive. When no value is 0 or above, I'll skip the division so there is no divide-by-zero, and the average stays at whatever fieldAvg held before the loop. The comment needs updating to match.

In WidgetsTest, the battery history case stores a null among its records. Its expected label moves from "Avg: 42%" to "Avg: 64%", while Max and Last stay at 87%. That pins down that nulls no longer dilute the average.